Every Robolectric test class that talks to the local content server repeats the same setup and teardown. Each one starts a ContentServer over stubs/data/content and points the app at it before the class runs, closes the server afterwards, and stops the Koin GlobalContext around tests. The copies have already drifted. Some stop Koin before starting the server and some after, and AdsTest never stops Koin before its first test. The wanted outcome is one shared, consistent lifecycle that all of these test classes inherit, so that new tests get it right automatically.

Today BackgroundTest holds a static ContentServer. It starts the server in a @BeforeClass with ContentServer.start(Path.of("stubs/data/content").toAbsolutePath()).pointApp(), then stops GlobalContext. It closes the server in @AfterClass and stops Koin in an @After because each test's application starts Koin again. ShapeCropTest, TemplateTest, HomeTest, StartTest, AdsTest and PremiumTest carry near-identical copies. The order varies, and AdsTest folds Koin shutdown into a method that also clears AppInfoHolder.appInfo. The duplication itself is the problem, because the ordering differences are accidental.

I'm pulling this into a base class, host.ContentServerTest, that the test classes extend. It owns the static server, which subclasses read through a field named content; BackgroundTest's Unsplash URL and StartTest's baseUrl assertion then use content.base(). The base class does the before-class start plus Koin stop, the after-class close, and the per-test Koin stop. I prefer inheritance over a JUnit rule here because these are plain Robolectric classes that already share nothing else, and a static server fits naturally in a base class. A ClassRule would also work but would make every test declare a field. Because the base owns the Koin @After, subclasses keep only their own cleanup. StartTest's and AdsTest's @After methods become forgetConfig; StartTest's only resets AppInfoHolder and cachedItems, and AdsTest's only resets AppInfoHolder. Their names must differ from the base method, or they would override it and silently skip the Koin stop.

Imports of BeforeClass, AfterClass, After where unused, GlobalContext and ContentServer go away in each file, and Path goes away everywhere but TemplateTest and AdsTest. BackgroundTest keeps its comment about Koin restarting, and that behaviour is now in the base class. The existing tests passing unchanged is the check. In particular, StartTest's baseUrl assertion against content.base() + "api/" confirms that pointApp still runs before the app starts.